On a first run, before any city has been added, the city choice page should offer a "locate me" option. Today the locating path only seems to be exercised when a city already exists, so a new user may not get a quick way to add their own city. The wanted outcome is as follows. With no cities saved, the province page shows the auto-location button and hides the current-location view. Tapping the button adds the city where the device is, marks it as located and opens the home page, where the menu lists that single city.

The current test for locating from the city choice first adds 朝阳区 through CityPresenter.addCity("110105") and waits for one cached city. It then opens ChooseProvinceActivity, clicks tv_auto_location, and checks four things: the located 南山区 lands first, the chosen city second, the home page opens, and the menu holds both. That covers a returning user only. Nothing checks what a brand-new user sees on the province page, or whether the locate button is even offered when CityCache is empty. That first-run screen is where locating matters most, because the user has nothing yet.

I will make the page logic show tv_auto_location and hide tv_location when there is no city yet. My guess is that tv_location shows the already-located city once one exists. That visibility decision probably lives in ChooseProvinceActivity or its layout, and I still need to check where the count is read. It must reflect the empty cache at setup time, not some stale state. Once the click adds the city, the flow should go straight to HomePageActivity, just as it does in the existing path.

I am reshaping this test around the first run instead of stacking a second scenario on it. The test's premise, "a position set, no city yet", is cleaner without the presenter call, so the CityPresenter import goes away. The ordering guarantee, located city ahead of a chosen one, loses its coverage here. I should check whether another test still pins that down before dropping it.

The test should use isShown rather than the view's own visibility flag, so that a hidden parent also counts as hidden. It asserts the locate button shows and tv_location does not. After the click it waits for exactly one cached city and idles the main looper. It then checks that the first city is 南山区 with isLocated true and that the next started activity is HomePageActivity. Finally it waits for the menu to hold one city and checks that this entry is the located one. Waiting on the count of one also catches a duplicate add.